The highlights filter flow only works on a flow of non-null highlights entities. When the stored highlights for a key are absent, the upstream emits null, and that null cannot pass through the filter. The filter should accept and forward nullable emissions so readers can see "no highlights" as a value.

Today HighlightsFilterFlow wraps a Flow<HighlightsEntity> and is itself a Flow<HighlightsEntity>. Each collection hands the downstream collector to a fresh HighlightsFilterCollector together with the HighlightsKey. The extension function of the same name lets the reader chain call it like an operator, but only on a non-null flow. A source that emits null when nothing is stored for a key therefore cannot be chained through it. I make the upstream, the emitted type, the collect parameter and the extension receiver all nullable, HighlightsEntity?, instead of filtering nulls out beforehand, because then absence still reaches the downstream as a value.

The harder part is HighlightsFilterCollector, which lives elsewhere. It has to take a FlowCollector<HighlightsEntity?> and handle a null value, probably by passing it through instead of matching it against the key. I still need to look at that, and at callers that assume a non-null result. A test should confirm that a null emission reaches the collector and that non-null entities are still filtered by key.